Reading an EMF set-palette record fails today. The bitmap read from the stream is cast to an embedded-font header type that has nothing to do with palettes. This breaks or corrupts loading of metafiles that contain such records. The record should hold whatever the bitmap reader returns.

SetPaletteRecordReader builds a BinaryStreamReader over the stream and reads the handle index with readUInt32. It then passes the result of WmfBitmapReader.read(reader) to setObject, cast to EmbeddedFontHeader from the bmp2 package. A palette or bitmap object is not a font header. If the reader returns anything else, the cast probably throws ClassCastException. It also ties this reader to an unrelated package through an import that only the cast needs.

I'll drop the cast and the import, and pass the read result straight to setObject. I should check that setObject's parameter type accepts what WmfBitmapReader.read returns without a cast. It is probably EmfObjectComment or a supertype. If not, that signature or the return type may need adjusting elsewhere. A test should read a stream with a handle index followed by a bitmap and confirm that no exception is thrown. It should also check that the handle index and the object come back as written and that output[0] is the record.